The GL setup code in BufferEncoder passes bare numbers (3106, 36160, 16384) to OpenGL calls instead of the named GLES20 constants. Readers have to look up what each value means, and a typo would go unnoticed. Please switch to the named constants, matching the cleanup in the other GL and EGL code, without changing behaviour.

Before the first frame is copied, the method saves the GL state and reads the current clear colour. It then binds buffer.framebuffer through NorratiaNative.glBindFramebuffer, clears it to a known colour, and calls glFinish so that computeGraphicBufferStride can measure the stride. After that it clears to black and restores the saved state and clear colour. Each GL enum here is a bare integer: 3106 is GL_COLOR_CLEAR_VALUE, 36160 is GL_FRAMEBUFFER, and 16384 is GL_COLOR_BUFFER_BIT. The same cleanup is going into DepthStencilBuffer and the EGL10 and EGL14 surface info classes, so this file should match them.

I will use the GLES20 constants directly. GLES20 is already used in this file, so it probably needs no new import, though I should confirm that. Wrapping the values in local constants would duplicate what Android already provides. Because the named constants have exactly the same integer values, the call order, the clear colours and the restore of the saved state all stay the same. No new test is needed. An existing encoder or stride test should still pass, and a build confirms that every name resolves.